Explicit casts on findViewById results in the view model classes (for example cover and title in Model_U017) are redundant noise and trigger IDE "redundant cast" warnings. These should be cleaned up across the model classes for readability, with no change in behaviour.

In createView, Model_U017 casts findViewById to ImageView for cover and to TextView for title. The shade line next to them already has no cast. Against a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so these casts add nothing. I will drop them here and in the other model and wrapper classes, such as Model_U018, Model_B002 and OutlookMeMediaWrapper. I still need to confirm that the build targets that SDK level.

Runtime behaviour does not change. The inferred generic cast still throws ClassCastException if a layout id points to a different view type, just as the explicit cast did. Casts that are still needed, such as ones passed straight into an expression with no typed target, would have to stay, so I will only touch plain field assignments. No new test is needed. The project compiling cleanly and the existing layout inflation of each model still working are what confirm the change.